The query helper still uses the old content-class type from a separate package, while the rest of the app now shares one content-class enum. The helper should use that shared definition, so content class values and the "regular note" check agree everywhere.

QueryHelper uses the content class in two places. It compares a note's snippet, ignoring case, against the string of CONTENT_CLASS_PREFIX. It also parses a content class name with fromValue and, if isRegularNote holds, sends the query to ProviderUris.Notes.allNotesUri with the extra selection. Both go through notecontent.ContentClass. Other callers, such as the clipper's AutoAbstractContentType, NoteInfoFragment and ReminderListFragment, now use the shared content.ContentClasses enum. Since the same notion shouldn't live in two places, I'll repoint this file to the shared enum rather than keep a bridge. Its CONTENT_CLASS_PREFIX, toString, fromValue and isRegularNote cover both uses, so only the import and the two references change.

The behaviour to check is in the shared enum. Its toString gives "lightnote" for the prefix. Its fromValue maps null, empty and unknown names to NONE. NONE has an empty value, so it counts as editable and therefore as a regular note. Mind maps, business cards, clips and special classes do not. Whether the old fromValue handled unknown names the same way still needs a look. A test should pin these mappings and the prefix string.